The survey list adapter no longer compiles against the survey playlist view holder. The holder's constructor parameter names and its bind method have changed, so the adapter's named arguments and its bind call fail. The survey list needs to build and bind playlist items again.

In SurveyListAdapter, onCreateViewHolder builds SurveyPlaylistViewHolder with named arguments fullView and dataManager, alongside context and multiContentListener. onBindViewHolder calls holder.bind with the survey at position minus one when hasHeader is set, otherwise at position. The holder's parameters are now probably itemView and mDataManager, and its bind entry point is bindSurvey. Other adapters have the same mismatch, for example ActivityListAdapter with view and dataManager. So this is a compile break rather than a logic bug.

The fix is to use the holder's current names, itemView = view and mDataManager = mDataManager, and call bindSurvey in both branches of the header check. The header offset, the non-null assertion and the listener wiring stay as they are. I could switch to positional arguments, but named ones keep the call site clear. I still need to check that bindSurvey takes the same survey detail type that bind took. A test should check that with a header, position one binds the first survey, and without a header, position zero does.